The auth screens (set MPIN, OTP verification, phone verification) each hardcode the dark green status bar colour as a raw hex literal instead of using the app's theme colour. The bar should follow the theme's primary green, so a palette change applies everywhere consistently.

In SetMpinScreen, the side effect that tints the system bars sets window.statusBarColor to Color(0xFF166534) and the navigation bar to white. It also turns off light status-bar icons because the bar is dark green, and it keeps the previous icon setting so it can put it back later. OtpVerificationScreen and PhoneNumberVerifyScreen repeat the same literal. The theme package has a PrimaryGreen colour, so I import it and use PrimaryGreen.toArgb() in all three places. Defining one more local constant would only add another copy to drift out of sync.

The icons stay light because the dark green bar needs them. That only holds if PrimaryGreen is as dark as the old hex, so I still need to check its value. If it is lighter, the icon contrast needs another look. The navigation bar colours and the restore logic stay as they are.

A visual or screenshot check should confirm the status bar colour is PrimaryGreen.